The toolbar binding class still builds against an old binding-component type and overrides base methods under short, unclear names. That keeps it off the standard androidx data binding API. It also cannot be created from an inflated root view alone: callers must find and pass in the Toolbar and icon ImageView themselves. It should work as a normal androidx generated-style binding. That means creating it from just a component and a root view, and having it report and clear pending bindings through the standard lifecycle. The sibling binding classes are moving to the same API.

Today ToolbarContentBinding takes a c_2 component, the root, a Toolbar and an ImageView, and passes them straight to ToolbarBinding. It overrides b(), e() and g(). b() clears mDirtyFlags, e() reports whether they are non-zero, and g() sets them to 1L under the lock and then calls j(). Those names mean nothing against androidx's ViewDataBinding. Once the base class moves to DataBindingComponent and the real lifecycle methods, this class no longer lines up. Nothing can map a root view into its bindings either.

I'll switch the parameter type to DataBindingComponent and rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. I'll keep the existing explicit-view constructor for current callers. I'll add a root-only public constructor that runs mapBindings with 7 slots and sViewsWithIds, and hand the result to a private constructor. That constructor casts slot 0 to Toolbar and slot 3 to ImageView and chains to the explicit one. It then sets mDirtyFlags to -1L, clears boundView's tag, calls setRootTag(root) and invalidates. The private step is needed because Java can't run mapBindings before this(...) any other way. The class has no layout variables and observes no fields, but the abstract setVariable and onFieldChange still need implementations. onFieldChange reports no change. The same pattern goes into the sibling bindings so they stay consistent.

The slot indices need checking against the id map, because a wrong index fails only at runtime with a ClassCastException. The comment in invalidateAll still mentions e() and j(), so it needs updating too. A test should inflate the layout through the root-only constructor. It should check that the toolbar and icon fields are the expected views and that hasPendingBindings is true right after construction. After executeBindings it should be false.